Whenever the app re-applies its preferences, such as on returning from the settings screen, the show-comments choice made from the main menu is thrown away and reset from the stored setting. The menu choice should persist until the user actually changes the "show comments" checkbox in settings. A changed checkbox should still take effect.

Right now applyPreferences clears showCommentsPrefRead unconditionally. That flag probably makes showComments get re-read from cla_MostrarComentarios the next time it is needed. So any pass through applyPreferences discards what menu 11 set, even when nothing about comments changed. I don't want to drop the reset entirely, because then unchecking the box in settings would do nothing while the app runs. Instead I'll remember the value last applied in a nullable Boolean, commentsPref. The flag gets cleared only when the stored value differs from it. On the first pass commentsPref is null, so no reset happens there, and the initial read still goes through whatever path normally loads it. The default of true matches the checkbox default.

The existing test that changes several list preferences and then returns with RESULT_CANCELED is the natural place to pin this down. It should uncheck cla_MostrarComentarios before returning and assert that showComments is false afterwards. That proves a real change on the settings screen still overrides the current state. A separate check that a menu choice survives an unchanged return would also be worth adding.